Going offline just before the tenth flip-coin win probably still records the win and closes out the day, but no credit reaches the server, so the user loses that day's reward. An offline final win should not be saved, so the user can earn the credit once back online.

As I read it, the coin game probably saves each win to SaveData's dice count as it happens, the tenth included, and only then asks the server for the credit. When the device is offline, that request cannot succeed, yet the saved count already says the day is finished, so the credit is lost for good. I want the final win persisted only when it can be credited. The on-screen counter may still read "Complete : 10", but getTodayDiceCount should stay at 9 and credits() at 0. The same rule probably applies to the quiz and maths games, which get matching tests, so I will keep the check consistent across them.

The test needs a way to take the network down, so the shared AppTest base gets an online(boolean) helper. A toss is random, so the test keeps tossing until it wins. It tries at most 40 times, clicking btnOk on each loss dialog and idling the main looper for three seconds. It then asserts the label, the saved count of 9 and zero credits.